The splash screen's delayed jump to the next screen still fires if the user leaves the splash screen before the wait ends. It can open the next screen or act on a dead activity. Once the splash activity is destroyed, its pending timer should never run.

In onCreate the splash activity posts a Runnable through an anonymous new Handler() with postDelayed, waiting waiting_second * 1000 milliseconds. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed during the wait, the Runnable still runs later. It then works with an activity that is gone, and the anonymous Runnable holds the activity in memory until then.

I'll keep the Handler in a field, splash_handler, and post through it. Then onDestroy can call removeCallbacksAndMessages(null), which clears every pending callback on that handler, not only the one Runnable. A flag checked inside run() would also work, but it keeps the activity referenced until the delay ends, so removing the callback is cleaner. A test should finish the splash activity before the delay passes and check that no next screen is started.